The article details screen no longer compiles against the current cart, error-model and screen-state APIs. Cart results now carry their failure as `exception` with an `errorInfo`. The screen state exposes a `loading` flag, and sign-in is requested through a different event. The cart-update result collector still uses the old names. It needs to be brought in line so that the loading indicator, sign-in prompt, out-of-stock message and error toast keep behaving as before.

Today `CartUpdateResultCollector` is a plain class with an `invoke` operator over `CartState`. When no cart state exists yet, it sets `isLoading` through an `it.copy` lambda. On success it either sends the upsell event or goes back. On `ErrorResult` it reads `result.error`: a `NullAccountException` keeps loading on and sends `ShowSignIn`. Otherwise it clears loading and compares `result.error.code` with `ErrorCode.ARTICLE_OUT_OF_STOCK`, showing either the out-of-stock error or the toast plus a troggler log. Those names no longer match. `updateState` now probably takes a receiver lambda, since the sibling removal coroutine passes `this`. The state field is `loading`, the error sits on `exception.errorInfo`, and the sign-in event is `SignInEvent`.

I rename each use while keeping the branching identical. I import `ErrorInfo` aliased as `ErrorCode` so the comparison still reads naturally. I also make the class implement `suspend (CartState) -> Unit` and mark `invoke` as `override`. That lets the view model hand it straight to the new `collectOnMain` helper, which takes a suspend function, with no wrapping lambda. The success branch stays as it is. A test should pin that a `NullAccountException` error leaves loading true and sends `SignInEvent`. It should also pin that an out-of-stock `errorInfo` clears loading and shows only the out-of-stock error, and that any other error clears loading, shows the toast and logs the exception.